In the notification list, tapping a booking notification does nothing. This covers a new booking, an approved, cancelled, completed, started or expired booking. Only some other kinds, such as the web-view ones, open anything. The push popup already takes the cleaner to the booking when it is tapped, so the list should do the same. A new booking should open its booking detail, and a booking in any of the other states should open its history detail.

NotificationActivity's item-click handler switches on the notification's kind. Its only visible case opens ShowWebviewActivity, passing the message under "TYPE_WEBVIEW_NOTIFICATION". The booking kinds have no case, so they fall through the switch and nothing happens. What I want is for the list to behave the way the push popup does. "booking_new" goes to BookingDetailActivity. "booking_approved", "booking_cancel", "booking_complete", "booking_start" and "booking_expired" share one grouped case that goes to HistoryDetailActivity. Both put the item's subjectId under "TRANSIT_DATA_BOOKING_ID" and use goToActivityByClassWithTransitData with the same true flag as the web-view case. I still need to confirm that both detail activities read that exact key, and that the popup uses the same split. Putting the booking id into the existing switch keeps it next to the other kinds, and adding a separate dispatcher for two targets doesn't seem worth it.

One catch: the web-view case currently ends with a break, and the new cases go right after it, so a break has to stay between them or it falls through into the booking branch. A notification whose subjectId is null would probably open a detail screen that cannot load anything, so that needs a look. The tests should tap rows of each booking kind and check two things: that the right activity starts, and that it carries the booking id from the notification.